Our no-argument callbacks are typed as the project's own Environment2 interface instead of Kotlin's standard Function0. Kotlin lambdas and other library code can't be passed straight into these APIs, such as the invoker, the back handler, the back-stack display or the animation view. They should accept ordinary Kotlin zero-argument functions.

DelegatingInvoker's kind-0 constructor takes an Environment2 as its first argument and stores it in first. Later, invoke casts first back to Environment2 before using it along with the Callback and the Composer argument. Environment2 seems to be just a no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 already provides. I prefer switching to Function0<Object> over adding adapters around Environment2, because wrappers would spread through every call site.

Here I import Function0 and change both the constructor parameter and the cast in the kind-0 branch. The cast stays unchecked because of generics, but it still has to match what the constructor stores. The implementers of Environment2 and the methods that take it have to move to Function0 in step, or the remaining callers won't compile. Whether Environment2 can be deleted afterwards still needs a check. A test should build the kind-0 invoker from a plain Kotlin lambda and check that invoking it forwards correctly.